The settings-store providers still use the opaque provider names bugp and bugu, and they reach into the delegating settings provider as ((bugn) …).a. Other classes such as EventManagerFactory already implement Provider2, and the provider type they use is being unified across the codebase. Please bring CachingSettingsStoreProvider in line so that its types and field access read clearly and match its sibling SettingsStoreProvider. Behaviour must stay exactly as it is.

Today CachingSettingsStoreProvider implements bugp and holds a bugu pointing at a SettingsStoreProvider. In get() it casts that to SettingsStoreProvider and pulls the context through bufy. It reads the settings-source delegate through ((bugn) settingsProvider).a and throws IllegalStateException if that delegate is null. It then builds a ProtoSettingsStore seeded with DisplaySettings.defaultInstance. The problem is only readability and consistency: bugp, bugu and bugn say nothing, while neighbouring classes now use Provider2 and DelegatingProvider.delegate. I am renaming the interface, the field, the constructor parameter and the local provider variables, and swapping the bugn cast for DelegatingProvider with its delegate field. I could rename everything at once, including bufy, but I am leaving bufy's cast and its .a.a chain alone. Its meaning is unclear to me, and it falls outside this pass.

This class depends on SettingsStoreProvider's public field types, so that class has to move to InjectProvider in the same step or this one won't compile. The same goes for account components like AccountComponent3 that construct these providers. Everything else should be untouched, including the null check, the shared default instance and the fresh instances from each get(). A test should pin down two things. An unbound delegate still makes get() throw IllegalStateException, and a bound one yields a new caching store on every call.